The trade API client has several endpoints that do the same thing but sit under different method names. Examples are the ensure-order detail fetch, the cancel-return call and the modify-order call. Screens call whichever name they happen to know. I want each operation exposed under one consistent name, matching the backend, so callers in the ensure-order detail screen and elsewhere stop drifting apart.

In the ensure-order detail screen, the detail load calls getEnsureOrderDetail, and the revoke-return confirmation calls cancelReturnApply. The seller branch of the modify button opens EnsureOrderCreate2Activity through createCancelIntent. That last one looks wrong: the button is a modify action, and the buyer branch opens OrderModifyActivity, so the seller side should use createModifyIntent. Other screens hit the same operations under yet other names. GarageSecondDetailV2Activity uses fetchOrderDetail and SeekOrderDetailActivity uses cancelServiceApply. The trade API interface is probably being consolidated, so the old names go away and every caller has to move.

In this file I switch the detail load to getOrderDetail and the revoke call to cancelApplyRefund, and the seller modify path to createModifyIntent. The other callers move in step: EnsureOrderDetailActivity and GarageSecondDetailV2Activity, the split of modifyOrder into buyerModifyOrder and saleModifyOrder, getReturnOrderDetail, lookOverInvoiceInfoDetail and preValidateOrder. I still need to confirm that getOrderDetail returns the same model this screen binds, and that createModifyIntent prefills the order for editing rather than cancelling. A test should check that the seller tapping modify lands in edit mode, that the detail still loads, and that revoking a return still refreshes correctly.